A client who ends a live chat while still waiting for an agent, using Cancel, has no coverage for what happens next. The chat should close, tell the client to send a message to get connected with an agent, and reopen and start connecting when they send one. This guards against a client getting stuck in a dead chat.

The live chat tests already cover opening a chat and the ACD channel sequence. No test ends the chat while it waits for an agent. I want to pin down the round trip. The client signs in, a "Support" routing channel exists, and the chat opens with openLiveChat. Clicking "Cancel" should move the binder's routing status to 40, which is closed. The screen should show "Send a message to get connected with an agent". Typing into et_input and pressing btn_send should then put the status back to 10 and show "Connecting you with our live support…".

I take the binder from the chat activity's intent extra, so I check the same object the screen drives and not a fresh lookup. It is a test only. The service request test changing alongside uses the same status numbers, 10 for open and 40 for closed. I assert against them the same way, not against named constants. The idle waits mirror the existing tests. Whether Cancel and the resend path work in production still needs a look.